The exit button in the profile screen (exitPersonalCabinet) does nothing when tapped, so users cannot sign out of the app. Tapping it should end the session, forget the saved token and return to sign-in. A later sign-in with the same phone number should restore the same account.

PersonalCabinetFragment wires click listeners for phone editing and deleting the account, but exitPersonalCabinet gets no listener, so tapping it does nothing. I want the tap to clear the saved token with setAuthorizationToken(null) and then call mainMenuActivity.logoutAndGoToAuth(). That helper is probably what the server-ended-session path already uses, and reusing it keeps the sign-out path landing on the same AuthActivity. Clearing the token first matters. A fresh app start reads the saved token, and if it were still stored the app would skip sign-in. This is a local sign-out only. The account on the server must stay intact, unlike the delete path.

ProfileTest needs a signOut test. It opens the profile, taps the button and checks several things. The top activity should be AuthActivity and the main activity should be finishing. getSavedAuthorizationToken() should return null, and StandIn.launch() should land on AuthActivity. Signing in again with the same number should show the same user name, "Test", which proves the account survived. The class doc should also list signing out.